The verse-highlight drawing in SurahDetailScreen uses unclear local names such as left1, right1, lineTopRaw and lineBottomRaw. They make the rounded highlight pill behind the active ayah harder to read and maintain. Readers can't easily tell the start edge from the end edge, or whether a value is raw or adjusted. The names should say what each value is. The highlight must look exactly as it does today.

For each line of the selected ayah, the drawing code gets two horizontal positions from layout.getHorizontalPosition, one for lineStart and one for lineEnd. It also gets the line's top and bottom. The positions are named left1 and right1, but the comment already notes that in right-to-left text the start can fall to the right of the end. So "left1" is not always on the left, and the real left and right come from minOf and maxOf. I'll rename them startX and endX so each name describes its source offset, not a side it may not be on. The "Raw" suffix on lineTopRaw and lineBottomRaw hints that adjusted versions exist, and none do. Plain lineTop and lineBottom read better, and pillHeight and the topLeft y offset will use them.

This is a pure rename. The minOf/maxOf ordering stays, and so do the 6dp horizontal and 2dp vertical pill padding, the pillHeight arithmetic, and the 0.15 alpha, so rendering can't change. I am doing similar single-letter and temporary-variable cleanup in AuthViewModel at the same time. No tests need new behavior. A screenshot check of an RTL ayah that spans lines would confirm the pill still covers the glyphs, padded on both sides.